The order module's view-binding classes look up their layouts and view ids through the order module's own R class. The resources they need should instead be resolved through the shared module's R, reached from the binding classes by one consistent set of names. The offline list item binding, along with the video item and list bindings, still points at the order module's R. That ties them to a resource class that is probably not the right source for these ids. Each binding should inflate the same layout and find the same required views as before.

Today the offline item binding imports com.valdelor.order.R. In inflate it calls R.layout.order_fragment_list_item_offline with attachToParent handled afterwards, so the inflated root is what gets bound. The bind step then walks a labelled missingId block. Each required view is looked up by R.id.*, the id being checked is stored in the local id, and the block breaks on the first null. The lookups cover actionButton and actionSecondButton, card, timerRemainView, the two divider views, the four avatar views, imageRouteLine, linearActor, locationView0 through locationView5, orderDataView and statusView.

The problem is where those numbers come from. The layouts and ids these bindings need are probably declared under com.valdelor.shares.R. Reaching for them through the order package's R couples every binding to a class that may not carry them, or may carry them only incidentally. I want the bindings to get their resource numbers from the shared R, and I want that dependency stated in one place.

The obvious alternative is to swap each binding's import to com.valdelor.shares.R and leave the rest alone. That works, but it spreads knowledge of which R holds the values across every binding file, and the next move means touching them all again. So I am adding two small holder classes in app.order.res. Layouts covers the order layouts, and ViewIds covers every id any order binding looks up. Each field is a camelCase name copied from the shares R. The bindings then import only those holders, and the file comment can say plainly that aapt's R holds the values.

The lookup order has to stay exactly as it is. Whichever view is missing first decides which id the block reports, and that needs to be the same numeric value as before. The holder fields are static final ints copied straight from R, so the value is identical. Library R fields are probably not compile-time constants, so these fields are probably initialized when the class loads rather than inlined. That matters only if something switches on them, and the bindings only assign and pass them to inflate and findViewById. The nullable parent and attachToParent handling stays the same.

This file is one of several. The video item binding and the list binding need the same import change. The video binding also uses spareLabel1, and the list binding uses recyclerView. The other layouts in the module, the price dialogs, the time dialog and the empty detail view, probably have bindings that need the same treatment, and I still need to check them. ViewIds therefore has to list the union of ids across all of them: the pickers, the labels, the six dividers, the timer and title views, totalPriceView, contentView and so on. A name that is missing or misspelled fails to compile, which is the failure I want. A name that maps to the wrong R field compiles silently, so I need to read the mapping carefully.

A test should inflate the offline item, video item and list bindings and check that every required view is bound, so that each lookup still resolves in the real layouts. It should also check that each Layouts and ViewIds constant equals its counterpart in com.valdelor.shares.R. Finally, for a layout with a required view removed, it should check that bind fails and reports that view's id rather than a neighbour's.